Several in-game menus misbehave. On the record page and in the shop, holding a direction or confirm key fires again every frame, so tabs and purchase quantities race past the intended value and dialogs skip ahead. The game menu has no working system entry, and the help, settings, wharf store and bank screens take no input once reached. Confirming the shop's warning wrongly opens the ride menu, and the wharf's confirm branches on the wrong value. Each key press should act exactly once, every menu screen should respond to input and lead back correctly, and the pet bag should always reflect the current party.

The record page handler and the shop buy handler test navigation, confirm and back with `input.isKeyHeld`. That is true on every frame the key stays down, so a single press of tab 2 or 3 calls `keyDown` several times, and on shop stage 1 `subMenu` steps repeatedly. With the wrap-around rules this can land anywhere in the range. A held confirm can also run through stage 0, 1 and 2 in consecutive frames. Other handlers in this class, such as the wharf one, already use `isKeyJustPressed`, so I will switch these checks to that call. The `checkKey` alternatives stay as they are.

In the shop's stage 2 confirm branch, which closes the warning, `openRideMenu()` is called before `stage` and `subMenu` are reset and the `msgwarm.ui` page is removed. Nothing about dismissing a shop warning should bring up the ride menu, so I will drop that call and leave the rest of the reset. In the wharf handler, confirm on stage 0 switches on `defaultChoice`. The value that actually tracks the player's pick there is probably `actionCode`, so the switch should use that.

The larger problem is where pages get opened. Right now the game menu's confirm handler calls `refreshPartyList`, `openBag`, `showTaskMenu`, `showRecord` or `openRideMenu` itself and then changes state. `Game2.openGameMenu` likewise opens `gamemenu.ui` directly. Any other path into those states, such as the new field shortcut keys or a service keeper whose row names a menu kind, would reach the state with no page open. I am moving page opening into `Game2.onStateChanged`, so that entering a kind always opens its page, and this class only asks for the state change. That is why the menu rows reduce to bare `onStateChanged` calls. If the old direct calls stayed in place, every submenu page would open twice. The state handlers already call `onStateChanged` before `removePage`, so the new page opens over the one being removed. For kind 6, the game menu page should only open if it is not already there, so coming back from a submenu does not stack a second copy.

Several kinds that `onStateChanged` can now reach have no entry in the dispatcher switch. These are 4 for help, 13 for the system menu, 27 for the wharf store and 30 for settings or the bank. I will add those cases and route them to the existing handlers. Kind 13 has no handler at all, so I am writing a small one for `gamesystem.ui`. Up and down move focus. Confirm maps row 0 to kind 4, row 1 to kind 30 and any other row back to 6, then removes the page. Back returns to 6 the same way. The game menu also gets a row 6 that leads into kind 13.

When a new `input` is attached, `petBag` is never refreshed, so it can still point at a party from an earlier session. Probably it can even still be null. I will set it from `Party.getInstance()` at the same point `input` is replaced.

Tests should check several things. Holding a key for several frames on the record page or shop quantity should step exactly once. A held confirm should not skip past stage 1. Confirming the stage 2 warning should close it without opening the ride menu. Each game menu row should reach its kind with its page opened once. The system menu rows should map to 4, 30 and 6. Back from the system menu should return to the game menu without creating a duplicate page.